In the Phom game screen, the button built by PhomButton sends a skip-turn request on every click. It should tell the activity that this player is ready. As things stand, players cannot signal readiness, and a click skips a turn they did not mean to skip.

At present PhomButton extends ClickButton from the tienlenmiennam package. Its onClick calls activity.sendSkipTurn(true), and the class comment says the button skips the turn. The bug is in what the click does: it starts the wrong action in Phom_Activity. I will change onClick to call activity.sendReadyState(true) and update the comment to match. I considered a separate ready button, but the intent of this button is readiness, so I fix it where it is. It still passes true on every click and keeps no toggle state, so repeated clicks probably just send ready again.

Next, I will switch the base class to BaseButton. The tienlen activity already keeps its buttons as BaseButton fields, so this matches. I still need to check that BaseButton takes the same constructor arguments as ClickButton and still calls onClick. I also need to confirm that sendReadyState(boolean) exists on Phom_Activity, and look for any other callers of sendSkipTurn. A test should click the button and check that the ready handler receives true and the skip-turn handler is never called.